The click router in MutasiClickRouter has imports it never uses: PriceFragment, DateSelector and MaterialDatePicker. The comment on the default branch also claims more about which indices reach the password toggle than the code promises. Tidy both so the file reads accurately and compiles without needless dependencies.

MutasiClickRouter switches on an index and casts a stored target to the matching delegate. For example, case 7 calls toggleDropdown on a DropdownIconDelegate, and the default branch casts to PasswordToggleIconDelegate. Three imports, PriceFragment, DateSelector and MaterialDatePicker, are probably referenced nowhere in the file, so they only add noise and tie the class to the datepicker package for no reason. Before I drop them I still need to search the whole file for any use.

The default comment says every index above 7, and any negative index, falls through to the password toggle. That is only true if there are no gaps among the cases up to 7, and I can't confirm that from this part of the switch. It is safer to say simply that every other index falls through, which is exactly what a default does.

No behaviour changes, so a successful compile is enough to check this. No new test is needed.